The OSAGO citizen screen's generated navigation directions implement an in-house `app.core.ActionDirections` interface and use a `dj1` constructor marker. The navigation library can't use these directly. The action to the OSAGO check screen should be a standard AndroidX navigation direction so it works with the library's navigate calls.

Right now `OsagoCitizenFragmentDirections.ActionToOsagoCheck` implements `app.core.ActionDirections`. `Companion.actionToOsagoCheck(boolean startCheck)` returns that same type. The synthetic `Companion` constructor takes an `app.core.dj1` marker, whose purpose is unclear. Code that gets this object can't pass it to AndroidX navigation as a `NavDirections` without wrapping it. The fix is to implement `androidx.navigation.NavDirections` directly, change the companion's return type to match, and use Kotlin's `DefaultConstructorMarker` for the synthetic constructor. The `actionId` and `startCheck` fields and the argument bundle can probably stay as they are.

`OsagoCityFragmentDirections` has the same pattern, including its `$default` helper. It should move to `NavDirections` in the same pass so the two screens stay consistent. Any callers typed against `ActionDirections` still need a look. A test should check that `actionToOsagoCheck(true)` returns a `NavDirections` with the expected action id and `startCheck` argument.